The main activity wires its click handlers through inner classes named MyOnClickListener, MyOnClickListener2 up to MyOnClickListener5. The same problem shows up in the settings, add-app and chooser screens and in the app-list adapter. The numbered names say nothing about what each handler does, so anyone reading a setOnClickListener call has to jump to the class to learn whether it closes the menu, opens the policy, rates the app or answers the notification-listener dialog. The local variable ll_poicy is also misspelled. I want names that describe each handler, with no change in behaviour.

In the main activity, the guillotine menu's profile, policy and rate rows get instances of MyOnClickListener, MyOnClickListener2 and MyOnClickListener3. The notification-listener dialog uses MyOnClickListener5 for its yes button and MyOnClickListener4 for its no button. Only the first class has a doc comment, which says it closes the menu from the profile entry. For the others, the reader has to open the class body. The numbering also does not follow the order in the dialog: the positive button uses 5 and the negative uses 4.

My plan is a pure rename, with each class named for what it does. The profile handler becomes CloseMenuOnClickListener and the policy one becomes PolicyOnClickListener. The rate handler becomes RateOnClickListener, the dialog's no button DismissOnClickListener, and its yes button ListenerSettingsOnClickListener, since that button leads to the listener settings. ll_poicy becomes ll_policy. I am keeping the inner classes rather than switching to lambdas or anonymous classes. A lambda would make the bodies move and would touch more code than the naming problem needs. Named classes also keep the existing doc comment meaningful. The class bodies, the view IDs they attach to and the dialog text stay exactly as they are.

The same pattern appears in other files, so I am renaming there too. In the settings, add-app and chooser screens, the back-arrow handler on img_back becomes BackOnClickListener in each one. These are separate inner classes, so using the same name in different activities does not clash. In the adapter, the radio-button and icon handlers become RadioOnClickListener and IconOnClickListener. I am also fixing the datadaitem parameter name in the application loader's constructor. One thing still needs a check: any other reference to the old names, such as a layout, a proguard rule or a reflection lookup. Inner classes are rarely referenced that way, but a project-wide search settles it.

There is no new behaviour to test. The meaningful check is that the project compiles with no leftover references. If UI tests exist, they should still pass. Clicking the profile row should close the menu, and the policy and rate rows should launch their targets. The dialog's yes button should open the listener settings and the no button should dismiss the dialog. Each back arrow should go back as before.